The event detail screen has three failures. Someone who is not among an event's participants is treated as one, and an actual participant is not. Checking for unsaved changes crashes when an event has no location reminders, or when the stored event has none. Picking a default start time in the 23:00 hour crashes instead of moving to midnight of the next day. All three should behave correctly.

The participant check in EventDetailViewModel returns true when `participantStatus` does not contain `spInteractor.userId`. That is inverted, so I flip it to return true when the key is present. The loop that follows is now redundant but harmless, and I leave it. In the change check, `event24Me.locationReminders?.isEmpty() == true` is false when the list is null. A null list therefore falls into the else branch and hits `!!`. Treating null the same as empty (`!= false`) fixes that. `originalEvent.locationReminders!!` throws when the stored event has no list, so I use a safe call and count a reminder as new unless the original list actually contains it. Removals still do not count, as the comment requires.

For the default start, `now.hourOfDay + 1` gives 24 during the 23:00 hour, and the `DateTime` constructor rejects that hour. I build the date at hour 0 and apply `withDayOfYear`. Then I add `newStartH / 24` days and set the hour to `newStartH % 24`, so 24 becomes 00:00 on the following day. Doing the day shift after `withDayOfYear` matters, because that call would otherwise overwrite it. `plusDays` also rolls past the year end correctly. Building at midnight could probably still hit a time-zone gap where midnight does not exist, which I should check. Tests should cover a non-participant and a participant, null reminder lists on either event, and 23:xx giving next-day 00:00 with the 30- or 60-minute end.